Fragments such as TeacherDetailSettingFragment get their view models through an unclearly named class, o0000Ooo, with a method OooO00o. Readers can't tell that this is the standard lifecycle view-model lookup. The code should use the familiar androidx ViewModelProvider API so it is readable and maintainable.

Right now createViewModel in TeacherDetailSettingFragment builds `new o0000Ooo(this)` and calls OooO00o with SchedulingDetailViewModel.class, then casts the result. Other fragments use the same pattern, for example OrganizationSelectFragment, CourseManagementFragment, OrganizationRegisterFragment and SplashFragment. The Hilt base fragments also use the nested o0000Ooo.OooO0O0 as the return type of getDefaultViewModelProviderFactory. That makes o0000Ooo the provider, OooO00o its get, and OooO0O0 its Factory. I'm replacing the import with androidx.lifecycle.ViewModelProvider and calling `new ViewModelProvider(this).get(SchedulingDetailViewModel.class)`. The owner stays the same: `this`.

I'm not adding a helper or wrapper, since a plain rename keeps behaviour identical. The change has to be made across every file at once. If the Hilt factory overrides kept the old type, the two types would disagree and the code would not compile. The unrelated o000 import stays as it is. A test should check that createViewModel still returns a SchedulingDetailViewModel scoped to the fragment, and that the whole project compiles.